Several admin attendance tests check weak or outdated behaviour. The break timeline test expects "Address not found" for a break's start place, so it only proves the fallback and never that a real place name appears. The month export test reads the status from a column that no longer matches the sheet layout, and it never checks the optional "Include time stamp" choice. The detailed attendance report has no test at all. The tests should pin down real addresses, the export with and without punch times, and a detail report that has one row for each day.

Right now the break timeline test records one attendance day with a single break at 12.97, 77.59. It then polls the first timeline row, up to 100 times with a 50 ms sleep between tries, until the start address reads "Address not found", and asserts that text. The test environment has nothing that answers address lookups, so the lookup always fails. The test therefore only covers the failure path. If the app showed the fallback for every location, the test would still pass.

I want to seed the geocoder with one place, "MG Road, Bengaluru" at 12.9705, 77.5905, before the dashboard opens. That point sits close to the break's coordinates. Then both the polling condition and the final assertion can expect that name. The tracking test needs the same setup for its live-location address, so the seeding helper should be shared through TestSupport and not written inside this class. I keep the "N/A" check on the third row as it is: that row's start address has no coordinates behind it, and it should still fall back.

The export test reads Present, On Leave and Absent from column 4. The layout I expect is narrower: with no punch times requested, the status is in column 2 and each row ends after three cells. I check the row's last cell number so that stray columns show up as a failure. Checking only the status cell would miss them.

The "Include time stamp" option also needs coverage. After the first export I open the export menu again and tick the checkbox. It is the first child of the first child of the dialog's custom content area. Then I confirm the dialog and read the workbook again. I expect Asha's punch time, "09:30 AM", in column 3. I reopen files[0] for this second read, which assumes the second export writes to the same file. If it creates a new file instead, I need to re-list the directory. That needs checking when I run it.

The detail report is a new test. It records one worked day on the 2nd of last month and opens the reports screen the way the dashboard does. It sets the from and to month to that month, chooses branch 1, employee 2 and report type 2, and submits. I call idle between the branch and employee changes because the employee list probably reloads after a branch is chosen. Exactly one file should appear under APP_ATTENDANCE_DETAILS_REPORT. The sheet's last row number minus one should equal the number of days in the month, which means two header rows and then one row per day. That also covers months of 28 to 31 days without hard-coding a count. Somewhere in those rows there must be the recorded date in column 3 with "09:00 AM" in column 6. The saved-reports list should then show one entry.

The main risk is timing. Address lookups and file writes may run off the main thread, so I keep the polling loop for the address and call idle after each click and dialog confirmation. I avoid fixed row indices in the detail report, beyond skipping the headers, because the starting weekday and the month length change with the date the test runs.